The home screen has lifecycle leaks and a crash. Pulling to refresh when no city has been saved yet crashes with a null pointer instead of just stopping the spinner. Each time the home screen looks for nearby bus stations it starts a new location subscription. Old subscriptions are never cancelled, and they keep receiving updates after the fragment is destroyed. A loading dialog can also outlive the home or "Me" fragment. After this fix, refreshing with no city quietly does nothing, only one near-station location request is active at a time, and all of these go away with the fragment.

Today the swipe-refresh listener reads the saved city from LauncherPrefs.getCityInfo and calls mPresenter.onCitySelected(cityInfo, cityInfo.getAppKey()) with no null check. On a fresh install or after prefs are cleared, cityInfo is null and the getAppKey call throws. I will guard it: if there is no city, call setRefreshing(false) and return. Nothing else would stop the spinner in that case, since the comment says updateInfo or cancelSwipeRefresh does.

The near-station lookup passes an anonymous LBSLocationListener to doRequestLocationUpdates. Because nothing keeps a reference to it, it can never be removed. mLocationListener already follows the right pattern: it is held in a field and removed in teardown. I will do the same with a new field, mNearStationListener. Before each new request I remove any previous registration, so repeated calls do not pile up listeners. During teardown I remove it and null the field. The null checks matter because the bus service may never have been found, which means the listener was never created. Assigning the field inline in the request call keeps the callback body as it is.

That same teardown method also needs to dismiss the loading dialog, because a dialog still showing at destruction would leak the window. MeFragment has the same problem, so its teardown calls dismissLoadingDialog as well. I still need to confirm that dismissLoadingDialog tolerates being called when no dialog is showing. Tests should cover three things: a refresh with no saved city stops refreshing without a crash; triggering the nearby-station lookup twice leaves exactly one registered listener; and destroying the fragment removes that listener and dismisses any open dialog.